Quick taps on two different controls can both go through, for example opening two pages or firing an item action together with back, because debouncing only guards each view on its own. Rapid taps should be suppressed across views too, consistently, including in the setting time list rows.

Right now `SettingTimeProxy` wires its row root through `setDebouncedClick`, passing `onItemClick` as a function reference. That debounce is probably tracked per view, so tapping two rows, or a row and another control, in quick succession lets both handlers run. The screens around it use the same helper for back buttons, time pickers and order actions, so they share the problem. I would rather switch every call site to the shared helper `setGlobalDebouncedClick` than add ad-hoc guards in each handler. Tapping across views is exactly what a per-view window cannot catch.

The global helper probably takes an optional parameter ahead of the listener. So where a function reference is passed positionally, as in this proxy and for `onGetCodeClick`, I name it `listener =` so it binds to the right slot. Trailing-lambda call sites need no change. Whether the old helper stays for cases that truly want per-view behaviour still needs a look. A test should check that taps on two distinct views inside the window fire only the first, and that a later tap still fires.